The directory-listing fragment in app.explorer.network has a vague name, and its callers refer to its shared logger by several different field names (log, LOG, LOGGER, logger). The class should have a clearer name that says it shows a directory, with one logger field and consistent member names, so the dialog and action listeners all refer to it the same way.

Today ActionDialogClickListener's default branch casts the fragment to FileListFragment, reads FileListFragment.log and starts an inner LoadTask. Other listeners do the same thing but use LOGGER, LOG or logger for that logger. Callers also reach into members such as documentAdapter, selectionHelper and currentRoot. I'm renaming the class to DirectoryFragment and using LOG as its one logger field. The adapter, choice helper and root fields get their new names too. A thin alias subclass would be less work, but it would leave the naming mess in place, so I'm doing a straight rename.

In this file that means the import, the class-level comment saying ids outside 0..9 are handled as this fragment, the cast and the logger read. Behaviour is unchanged: an id outside 0..9 still casts the fragment and runs new LoadTask(null, 18, true), and a wrong fragment type still throws ClassCastException. Every other user needs the same update, including DispatchClickListener, CreateArchiveClickListener, DeleteClickListener, ActionRunnable and TaskDispatcher. Compiling proves every code reference is renamed, and a test should check that the default branch still starts the load on the renamed fragment.